The reliable communications client leaks or mishandles resources on several failure paths. When login to the second HMC fails or the password is wrong, channel 1 stays open even though connect reports failure. A reconnect after a domain change that fails with an authentication or unavailable-server error leaves the swap flag set and never tears down the old channels. A wakeup can stay scheduled for a connection that no longer exists. Disconnect walks the terminator thread list without holding its lock. Numerous failures should leave the client clean and consistent.

Right now disconnect iterates terminatorThreads and interrupts each NICCTerminatorThread without synchronizing on the collection. If another thread adds or removes a terminator at the same moment, the iteration can fail or miss entries. So I wrap the iteration in synchronized (terminatorThreads). Whether every other place that changes the list also locks on it still needs a look. In the watchdog path, the loop searches for a matching connection and breaks when it finds one. If nothing matches, the task is simply dropped, so I cancel it through watchdogManager.cancelWakeup(task) when foundConnection is false.

In connect, the two login failure paths for the second HMC return 3 and 7 while channels[1] is still up. I disconnect channels[1] before each return. I leave channel 0 alone, because the existing comment says the whole connect gives up even though channel 0 may be connected, and this change does not revisit that. I also reset numChannels to 0 at the start of connect, before the response executor is created. Without that, a repeated connect after a partial failure could start from a stale count.

In the domain-change reconnect, the two catch blocks only log. That leaves swappingConnections true and orphans the old channels. I clear the flag and start a NICCTerminatorThread on oldChannelArray and oldNumChannels, which is probably how the success path retires them too. A test should check four things: a failed second login leaves channel 1 disconnected, a failed domain-change reconnect clears swappingConnections and terminates the old channels, an unmatched watchdog task gets cancelled, and disconnect running alongside terminator registration does not throw.